Several static helpers in ProcessContext, along with Context.setParameters, contain redundant local variables and assignments that do nothing. Examples are a local copy of a parameter that is mutated and returned in its place, and a field set to null just before it is overwritten. These make readers wonder whether a copy or a reset is intended when none happens. I want this noise cleaned up so the code states plainly that it mutates and returns the objects passed in, with no change in behaviour.

In getContextKeyFields and getContextFields, the code assigns target to a local newContext. It then adds elements to target and returns newContext. That local is only another reference to the same object, so callers already get back the mutated target. processParameters and processKeyParameters work the same way. They alias stmt as preparedStmt, call setString on the alias and return it. Each name suggests a copy, but nothing is copied. Context.setParameters sets this.parameters to null and then immediately assigns the new list, so the null step has no effect.

I drop the aliases and use and return the parameters directly. One could instead make the names honest by actually copying Context before mutating it. But that would change behaviour for any caller that relies on target being modified in place, and the doc comment on getContextKeyFields says it re-sorts target, so in-place mutation is the documented contract. For setParameters, removing the null assignment leaves the same end state, since assigning a reference cannot fail partway.

The binding positions in processParameters, including the position counter for non-required mode and index i for required mode, and the key-field offset computed from getAmountOfNotKeyField, stay exactly as they are. Any existing tests should still pass unchanged. A useful check is that getContextKeyFields returns the same instance it was given and gains only the key fields of data. processKeyParameters should also bind the same positions as before.